Java composables in the project need to read the four sides of a PaddingValues in dp, for example to lay out with keyboard padding. From Java they can't call the PaddingValues calculate-padding functions. Plain-float accessors for left, top, right and bottom are wanted so Java code can use padding values it already builds.

PaddingModifiers already lets Java build paddings and PaddingValues from masked floats; paddingValues(mask, horizontal, vertical), for one, turns plain floats into Dp. Reading the values back out is missing. PaddingValues.calculateLeftPadding and its siblings return Dp, an inline value class. As the code's comment puts it, Java can't name them, which is probably because that return type mangles their JVM names. The background panel now builds a PaddingValues for its bottom padding, and Java code like that needs the numbers back. I'm adding JvmStatic wrappers that return .value as Float, matching how this object already accepts floats in dp.

Left and right depend on layout direction, so those two take a LayoutDirection, which needs a new import. Top and bottom don't. Under RTL, left and right should swap for start/end paddings. A test should pin that a PaddingValues with start 5 reports left 5 under Ltr and right 5 under Rtl, and that top and bottom come back unchanged.